The rent-payment use-case factories, including the one for VerifyBankDepositsUseCase, are typed against interfaces with unclear names (`c` and `a`). That makes them hard to read and awkward to wire from code that uses the standard Dagger and javax.inject types. They should expose the standard factory and provider types, so the dependency graph is readable and type-compatible across the project.

Today VerifyBankDepositsUseCase_Factory implements `c<VerifyBankDepositsUseCase>`, imported from `i.d.c`. It holds its repository dependency as `a<RentPaymentRepository>`, imported from `l.a.a`. Both the constructor and the static `create` take that `a` type. The names say nothing about their role. Anything that wants to hand this factory a `javax.inject.Provider`, or treat it as a `dagger.internal.Factory`, can't do so directly.

I'll make the class implement `Factory<VerifyBankDepositsUseCase>` and switch the field, constructor and `create` parameter to `Provider<RentPaymentRepository>`. The field keeps its name, `rentPaymentRepositoryProvider`. Wrapping or adapting between the two type families would only hide the mismatch, so I'm replacing the types outright.

The sibling factories in this package need the identical swap, or the graph ends up mixing types: AddPlaidBank, AcceptRentPaymentPlan, GetInvoice, PayInvoice, ClaimRentPaymentToken, GetPaymentSource and GetSubscriptions. Callers of `create` or the constructors still need a look, since they must now pass a `javax.inject.Provider`. The parts of the class between the constructor and `create` probably need no change beyond the type. A test should pin down two things: `create` accepts a `Provider<RentPaymentRepository>`, and the result is usable as a `Factory<VerifyBankDepositsUseCase>` that returns a use case from `get()`.